The generated binding classes for fragments and dialogs look up their layout resource IDs through a holder named ResIds. That name is vague: it does not say which kind of resource is held, and these classes use it only for layout IDs. We want the layout-ID holder to have a name that says it holds layouts. Every binding class should refer to it consistently, so readers and future tooling can tell layout references apart from other resource kinds.

Today FragmentTrainResultBinding imports com.elleno.fghr.misc.ResIds. It passes ResIds.fragment_train_result as the layout ID in three places: the inflate overload with no parent, which passes null and false; the deprecated overload that forwards root and attachToRoot; and the deprecated bind(view, component), whose cast is valid only for a view inflated from that layout. The other binding classes follow the same pattern: train detail, the list, permission and numberplate dialogs, and location permission. In those classes ResIds is only ever dereferenced for layout names.

My plan is to point every binding at a holder named LayoutRes in the same misc package, keeping the field names as they are. Only the import and the qualifier change. The inflate arguments, the null/false defaults and the casts in bind stay exactly the same, so runtime behaviour should not change as long as the LayoutRes fields carry the same values the ResIds fields did. I prefer this to adding an alias or leaving ResIds in place beside it. Two names for the same IDs is the confusion this task is meant to remove.

The rename has to reach every class that imports ResIds, including bindings outside this group, or the build breaks. I still need to search the project for leftover references, and check that LayoutRes defines every field that is used. A useful test inflates each binding through both inflate overloads and through bind. It should confirm that each one produces the expected binding type, and that bind on a view from the matching layout does not fail the cast.